The subscription sync task no longer builds against the reworked helpers it depends on: the request builder, the subscribe DAO, the XML element class and the request objects have all changed their method names and signatures. Along the way, one step of the follow-up chain prepares its next request but never actually sends it, so the sync can stall. The sync should build again, record subscription states for the right user, produce the same provider auth XML, and send every follow-up request so that a full sync runs to completion.

Right now SubscribeSyncTask calls a set of helpers whose shapes have changed. It calls sendRequest with a trailing null second argument. It calls SubscribeDao.updateSubscribeStates with only an AtomResult, and it turns pending items into a list with SubscribeDao.toSubscribes. It builds the Google Reader and Youdao auth blocks with XmlElement.addChild and setChildText. For URL sources it uses RequestBuilder.createOptionalPostRequest and request.setAccount. The neighbouring transactions are moving to the same reworked helpers; OpenMidTransaction, for example, already builds its XML with addEmptyChild and createChild. This class has to follow suit.

The state updates are the part I care about most. In the new form, updateSubscribeStates takes a Context and the userId, so each state write is scoped to the account the task runs for and no longer relies on whatever the DAO could infer. I use RequestManager.getInstance().getContext() where no ctx is at hand, which means drainPendingItems and the non-error branch of the response handler, and the local ctx in the result handlers. In drainPendingItems the order has to stay as it is: update the states, save the synced items, convert with wrapSubscribes, and only then clear pendingItems, as the comment there says. If the list were cleared first, the batch would be lost.

At one spot the code calls SubscribeDao.saveResult(ctx, userId, result). I plan to route it through updateSubscribeStates with the same arguments, so that every result handler writes subscribe states the same way. I still need to confirm that saveResult did nothing beyond updating states. If it also persisted entries, that work has to move somewhere else. It should not be dropped without anyone noticing.

The request-chain step is a real fix, not just a rename. After the switch that picks the next request, a non-null req is only passed to setRequestId. That assigns an id but never dispatches anything, so the composite transaction waits on a response that can never arrive. Calling sendRequest(req) sends it, and the else branch still calls removeFromManager when nothing remains. For URL requests I keep the settings as they are: silent, retryable, and tagged with userId, now through setSuffix instead of setAccount. That way URL fetches keep the same quiet retry behaviour.

For the auth XML, the element names and their order have to stay the same. The block is pris:googlereaderReq with an auth child holding token from info.getSecret(), or pris:youdaoreaderReq with auth holding token and token_secret. The Google branch still requires a non-empty secret. The Youdao branch still requires only a non-null info. I also have to check that addEmptyChild returns the child element and not the parent, because otherwise the token would attach at the wrong level. Other callers of the old DAO and builder names, which probably include SubscripTransaction and others, are changing alongside this. I should still search the project for anything left behind.

Tests should pin down the following. A multi-step sync actually sends each follow-up request and finishes, instead of hanging after the step that used setRequestId. States are written under the task's userId. drainPendingItems returns the converted batch and leaves pendingItems empty afterwards. The serialized auth XML for both providers matches the expected structure. URL requests come out silent, retryable and tagged with the user.